The binding classes in the app's databinding package implement a homegrown RootViewBinding interface and look up child views through a custom ViewFinder helper. Some classes call its findChildViewById method and others call findChildById. We want every binding to follow the standard AndroidX view binding contract and lookup. That way they match what tooling and the rest of the ecosystem expect, and they stop depending on private helpers.

Right now ActivityFaqBinding implements binding.RootViewBinding. Its bind method looks up ivClose, rvFaqs and tvTitle with views.ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out as soon as one lookup returns null. The sibling classes do the same job, but several use ViewFinder.findChildById instead, so even the private API is not used the same way everywhere. I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Once that's done, the views.ViewFinder and binding.RootViewBinding imports can go. I'm choosing the AndroidX types over tidying up ViewFinder because they are the contract that generated bindings already target. I also need to check that the viewbinding artifact is on the module's dependencies.

The control flow doesn't change. The labelled break still feeds the missing-view error path, and the root cast stays as it is. One thing needs a look: ViewBinding requires a getRoot method, so each class's existing root accessor must match that signature. The same edit applies across the other binding classes in this package, including the ones that were calling findChildById. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the IDs still fails through the existing missing-view path.